The SM2 helper class does not build against the regular BouncyCastle library. Its imports and calls use short, unclear names such as `i_2`, `o`, `s`, `t`, `al`, `org.bouncycastle.asn1.h.a_2.a(...)` and `eng.a(...)`. These do not match the library's public API, so the class cannot be compiled or read with confidence.

It should use the library's real, documented types and methods. Encryption and decryption must keep working exactly as before: sm2p256v1 curve, C1C3C2 ciphertext layout, and the same null-on-failure behaviour. Then the code builds and is maintainable again.

Right now `encrypt` and `decrypt` look up the "sm2p256v1" parameters and build domain parameters from three accessors on the result. Both use an SM2Engine in C1C3C2 mode. `encrypt` decodes the public key bytes into a curve point, wraps it in public key parameters, and pairs it with a `SecureRandom` seeded from `userKey`. `decrypt` parses `clientId` as a radix-16 BigInteger and wraps it as a private key. Each method then initialises the engine and runs one block. Only that block call sits inside a try, and it prints a message and returns null on failure. The trouble is that every BouncyCastle type and method outside `SM2Engine` itself is referred to by a meaningless short name. `i_2`, `o`, `s`, `t`, `al`, `a()`, `b()` and `c()` are examples. The code does not line up with the library API, so it neither builds nor says what it does.

The fix is to map each unclear name to the real BouncyCastle API by its role. The curve lookup by name becomes `GMNamedCurves.getByName`, returning `X9ECParameters`. The three accessors passed to the domain constructor are the curve, the base point and the order: `getCurve`, `getG` and `getN` into `ECDomainParameters`. The point decode is `getCurve().decodePoint`, producing an `ECPoint`. The key wrappers are `ECPublicKeyParameters` and `ECPrivateKeyParameters`. The random-carrying wrapper is `ParametersWithRandom`. On the engine, the boolean-plus-params call is `init` and the three-argument byte call is `processBlock`. Each mapping follows from the argument shapes and the order of use, so I can check it against the signatures.

I could instead switch to a JCA `Cipher` with a BouncyCastle provider. That would change how keys are handled and what exceptions reach callers. The goal here is only to make the existing logic compile and read correctly, so I keep the lightweight engine API the code already uses. I also keep the structure as it is, including the `userKey`-seeded `SecureRandom` and the printed Chinese error messages. That way behaviour stays the same line for line.

The edge cases should stay as they are, not be quietly fixed. A non-hex `clientId` still throws `NumberFormatException` outside the try. An invalid public key encoding now fails in `decodePoint`, also outside the try, just as the old decode call did. Engine failures during `processBlock` still print and return null, so callers still have to check for null. The mode must remain C1C3C2 on both sides, or stored ciphertext stops decrypting.

The same kind of unclear names shows up across other files in this build. Examples are RxJava schedulers written as `rx.c.a_2.c()`, Glide chains written with `c_2`/`a(...)`, the file downloader listener types, and a permissions request interface. Those need the same treatment so the project compiles as a whole. Any remaining references probably need a sweep too. In this file I also need to confirm that the BouncyCastle version on the classpath provides `SM2Engine.Mode` and `GMNamedCurves`.

A test should generate an sm2p256v1 key pair and encrypt with the encoded public point. It should then decrypt using the private scalar as a hex string and check that the plaintext round-trips. It should also check that the output length fits the C1C3C2 layout. A second case should feed corrupted ciphertext to `decrypt` and expect null, not an exception. A third case can show that a non-hex `clientId` still throws, which pins down the unchanged contract.